The courier profile model's field names no longer match the names used elsewhere for the same data, so profile consumers read `id`, `orderStatistics` and `registrationRegionId` while the rest of the code expects courier ID, orders statistics and region ID naming. The naming should be aligned consistently across layers.

Right now `ProfileMapper.mapProfile` builds a `CourierProfileInfo` from `EvrivelDriverGatewayCourierMeDto` using named arguments `id`, `orderStatistics` and `registrationRegionId`. The values themselves are fine: the DTO's `id`, `ordersStatistics` and `registrationRegionId` go to the right places, and the remaining fields such as `avatar` defaulting to an empty string, `rating`, `fleets` and `activities` are unaffected. The problem is only the domain model's parameter names, which I am renaming to `courierId`, `ordersStatistics` and `regionId` so they read consistently with how the data is named elsewhere. The mapper keeps the same sources and mapping helpers and only uses the new parameter names.

Because named arguments are used, the mapper will not compile until `CourierProfileInfo` itself is renamed. Every reader of those properties, probably view models, UI and any caching or persistence layer, also needs updating. If the model is serialized anywhere, stored keys may change, and that needs a look. A mapper test should check that the DTO's `id` lands in `courierId`, `registrationRegionId` in `regionId`, and that statistics still map.